In the search device list, rows can show the wrong state after scrolling. A recycled row that last displayed one device can be bound to another device in the same state. That row then keeps the previous device's display and never starts the processing countdown for the new device. Separately, countdown timers that are already running are never stopped when the hosting screen is destroyed, so they can keep firing after it is gone. Each row should reflect its own device, and timers should not outlive the screen.

In `onBindViewHolder`, the adapter compares the state the holder's `deviceStateView` currently shows with `itemData.deviceState`. It calls `updateDeviceState` and does the timer handling only when the two differ. The comment already says the check exists because holders are recycled. But it only catches a state change, not a change of identity. If the holder last showed a different bean that happened to have the same state, the whole block is skipped. That means no `updateDeviceState(itemData)` runs for the new bean, and no countdown is started for its uniqueId while it is processing. I could always run the block unconditionally. That would probably re-run `updateDeviceState` and the timer logic on every rebind of the same row, which is what the guard is there to avoid.

So I'll have the holder remember which bean it last bound, using a nullable `boundUniqueId` on the ViewHolder. I'll widen the condition to "state differs or uniqueId differs", and set `boundUniqueId` inside the block. A fresh holder starts at null, so its first bind always goes through. Timer creation is still limited to at most one per uniqueId through `mTimerMap`, so running the block for a new identity won't create duplicate timers.

For teardown, timers live in `mTimerMap` and nothing cancels them. I'll register a `LifecycleEventObserver` on `fragment.lifecycle` in the adapter's `init`, and on `ON_DESTROY` cancel every timer and clear the map. I still need to check whether the fragment's view lifecycle would be the better owner, since the adapter may be recreated along with the view. A test should bind two different beans that share the same processing state to one recycled holder and check that the second gets updated and gets a timer. A second test should check that destroying the fragment cancels and empties the timers.